The sediment routing code is still written against the catch-all enums from the older sediment2 package, `BasinFlow` and `ElementFilter`. Those names don't say what they mean: one stands for grain types, the other for the routing method. The linear reservoir router should name its grain classes and its routing method with descriptive types from the basin sediment package, the same ones the GUI panels use. Then the model and the panels agree, and readers can follow the code.

Right now `LinearReservoirRouter` sizes its `retentionTimes` array from `BasinFlow.values().length - 1`. It reports its type as `ElementFilter.LINEAR_RESERVOIR`. In validation it reads each flow record's `getFlowType()` as a `BasinFlow` and uses that value's ordinal to index `isValidated`, and its label for the warning text. The GUI side is moving to `SedimentRouteMethod` for element filtering and to `GrainType` for particle classes, for example in `FischerReachPanel` and `LinearReservoirListener`. The router has to return the same enum, or `getType()` no longer matches what the panels and `getElements` filter on. I'll add the two imports, switch the uses over to the new types, and keep everything else as it is.

The ordinal indexing is the subtle part. `retentionTimes` has `GrainType.values().length - 1` slots. The validation loop indexes it by `bf.ordinal()` with no bound check, so this only holds if `GrainType` keeps the same constant order and count as `BasinFlow`. That needs checking before I rely on it. The `SedimentRouter` base class's abstract `getType()` signature has to change along with this, along with every other router subclass. `getFlowType()` on the flow data elements has to return `GrainType`. A test should pin down that `getType()` returns `SedimentRouteMethod.LINEAR_RESERVOIR`, that the array length is unchanged, and that each grain class's retention time is validated at most once.